The agreement (consents) screen is wired up as a Hilt entry point, but the fragment component never fills in its injected helpers. Opening the screen then fails, or leaves it unable to read the current notification permission and push-subscription state. The fields it needs should be set when the fragment is attached.

The injection method in FragmentComponent checks the fragment with a chain of instanceof branches. For ZenraRexFragment and WelbeNixScannerFragment it assigns the helper fields, but AgreementFragment has no branch. That fragment declares notificationPermissionManager and jallaVoHelper as injected fields. It uses them in observe and when it refreshes viewModel.hasPoststackEnabled and hasPushgoEnabled, so it would touch uninitialized lateinit fields. I am adding an AgreementFragment branch next to the others. It creates a common.NotificationPermissionManager from the application context, the same way the neighbouring branches build their helpers from fragment.requireContext().getApplicationContext(). It takes JallaVoHelper from applicationComponent.getSessionHelperProvider(), which the view model's SwitchingProvider case also uses for its JallaVoHelper. That keeps both sides on the same provider, so probably the same instance if it is scoped.

The fragment's other uses still need a look: the switch to analyticsProvider and to jallaVoHelper.isSubscribed probably depend on BaseFragment members and on that property existing. A test should open AgreementFragment and check that both fields are non-null. It should also check that onResume mirrors areNotificationsEnabled into hasPoststackEnabled.